Across the fragments, calls to HttpService.accessWebServices pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong number is easy to slip in unnoticed. The wanted outcome is that every call site states its method by name, using the Volley method identifiers, so the intended verb for each endpoint is obvious at a glance. Which verb each request sends must not change.

Today the GamePlayedFragment fetches USER_LIST and MARKET_LIST with 0 and ALL_GAME_PLAYED_LIST with 1, passed as the method argument to HttpService.accessWebServices. The same pattern repeats in GameBidsFragment, SetHolidaysFragment, TransectionsFragment, ProfitAndLossFragment and UserListFragment. The numbers mean something only because they line up with Volley's Request.Method values, where GET is 0 and POST is 1. That link is implicit, and a reviewer cannot tell a mistake from intent.

I am replacing each literal with Request.Method.GET or Request.Method.POST and importing com.android.volley.Request in each fragment. Because the constants have exactly the values of the literals they replace, no request changes behaviour. The USER_LIST and MARKET_LIST fetches stay GET and the other requests stay POST. I could define app-local constants or an enum in HttpService instead. But the int is almost certainly handed straight to a Volley request, so Volley's own constants are the honest vocabulary and need no mapping layer. Changing the signature of accessWebServices would also touch every caller for no functional gain. It is still worth a look at HttpService to confirm it does forward the value to Volley unchanged.

Other call sites in the project probably use the same literals, so I am sweeping every accessWebServices caller rather than only these fragments, to keep things consistent. The edge case to watch is a call that was accidentally given the wrong number. A mechanical swap keeps that mistake, so I am mapping each literal to its exact constant and keeping the endpoint's verb unchanged. A check should pin down that each endpoint still goes out with the same method as before, such as USER_LIST as GET and ALL_GAME_PLAYED_LIST as POST.